When the main screen receives a home tab event whose index is one past the last bottom tab, it does not ignore it. Afterwards, switching to the 15-day tab can leave that page without fresh data. An out-of-range tab event should do nothing: the current tab stays selected, and the next real tab change refreshes its page as usual.

In MainActivity, changeTabbyEvent guards on navigationController.getItemCount() >= event.tabIndex. That is an off-by-one. An index equal to the item count is not a valid tab, but it still gets through. The comment in that method says target 2 does not set isEvent, which implies other targets do. So an invalid index probably sets isEvent and then fails to select anything. The flag then stays true, and the selection listener probably treats the next genuine tab change as event-driven and skips its normal refresh. The fix is to make the bound strict, so only indices below getItemCount() are handled. I prefer that to resetting isEvent after a failed selection. Rejecting the bad index up front means the flag never gets touched, and the existing null check on navigationController stays as it is.

I'll add a test to Days15Test. It launches MainActivity with a served default city and sends a HomeTabEvent carrying getItemCount(). It asserts that isEvent is false and that getSelected() is still 0. It then selects the days tab and checks that the days15_list adapter holds 3 items, which proves the next tab change still refreshes. Valid indices should behave as before.